The download popup's window setup in DownloadPopupWindow uses bare numbers for its width and gravity, so nobody can tell at a glance where the popup sits or how wide it is. The layout should read clearly without changing where or how the popup appears.

Right now setWindowParams sets windowParams.width to -1 and gravity to 0x800005 or 0x000050. The height is computed from ScreenUtils.getScreenHeight() times useForType.screenRatio, truncated to an int, and has a comment explaining it. The other two values are only magic numbers. -1 is the value of WindowManager.LayoutParams.MATCH_PARENT. 0x800005 is Gravity.END, which is the relative-direction flag combined with RIGHT. 0x50 is Gravity.BOTTOM. So the popup already fills the width and anchors bottom-end. The code just doesn't say so.

I'll replace the literals with the named framework constants and add the android.view.Gravity import. I'll use END rather than RIGHT, because 0x800005 carries the relative flag, and RIGHT would change behavior in right-to-left layouts. The height logic stays as it is. Nothing else should need to change. A check only has to confirm that the resulting width and gravity values equal the old literals, so placement stays the same in both left-to-right and right-to-left layouts.